The local sub-special search test checks for the found message as "tickets for the concert", but the result snippet shows the message text with its spaces taken out. The test should match what the result screen actually shows, so it still proves that the right chat's message is found, another chat's match stays out, and tapping opens that chat.

Right now the test types "concert", presses the keyboard's search action, and then asks `rig.shows` for the spaced phrase. It also taps on that phrase. The snippet row shows the message without spaces, so the spaced strings probably never match what is on screen. There is a worse problem in the negative check: `assertFalse` on "concert starts at 8" would pass whether or not the other chat's message is on screen, so it proves nothing. I could make `rig.shows` ignore whitespace instead. That is a shared helper, though, and other tests may depend on exact text. So I'll write the spaceless forms directly and add a short comment saying why they look that way.

All three strings need the same treatment. If the positive check, the negative check and the tap target disagree, the test either breaks or passes for the wrong reason. `LocalSearchActivityTest` already has the same fix, matching "picniconSunday". The rest of this test should keep pinning the same things: the tap starts `ConversationActivity`, and its `tableId` extra equals the id of the user message found through `findBySeq(mine)`.